The seal-binding screen's view setup in SealBindFragment's onViewCreated casts every findViewById result to AppCompatEditText or TextView, even though the lookup can infer the type from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. The setup should read cleanly, with no change in behaviour.

In onViewCreated I set the content view and then look up three views: inputField from SealIds.nameText, scanButton from SealIds.scanButton and confirmButton from SealIds.connectButton. Each result is cast by hand. If findViewById on BaseFragment2 is generic, like the framework's `<T extends View> T findViewById`, the type is inferred from the field, and the casts only add clutter and IDE warnings. I still need to confirm that BaseFragment2's findViewById has that generic signature. If it returns plain View, removing the casts will not compile.

Removing the casts does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast would. The rest stays as it is: setText with initialName and the two click listeners, onScanClicked and onConfirmClicked. No test is needed beyond the code compiling and the screen still binding the name field and both buttons.